The action that refreshes (tests) the values of model edition variables no longer matches the variable value provider service it uses. The service is now built without the user profile repository or the secrets service. It expects the MDA domain manager itself rather than the domain configuration. It evaluates a variable from a map of named bindings instead of a user and a set of roles. Refreshing variables from the designer should work again against this API and evaluate each variable for the current session user, so designers can keep checking variable values before deployment.

Today `refreshVars` builds a fresh `ModelVariableValueProviderServiceImpl` on every call. It passes the user profile repository and the secrets management service to the constructor, and it hands `setMDADomainManager` the whole object returned by `getMdaDomainConfiguration()`. For each variable it then calls `getValue` with the runtime variable, the current user from `SessionContext`, the roles and the error callback, and stores the result with `setLastValue`. None of that fits the reworked service. It now has a no-argument constructor, wants the `MDADomainManager` obtained through `getMDADomainManager()` on the configuration, and takes a `Map<String, Object>` of bindings in place of the user and roles.

I keep the structure and only adapt the calls. A fresh service per refresh, the platform data source provider, the light `LogicalModelFactory`, the accumulating error callback and the error report through `showRefreshErrors` all stay as they are. For the bindings I use a singleton map keyed by `StandardBindings.V_USERNAME`, holding the current user, rather than a mutable map built by hand. Only one binding is needed here, and using the standard constant keeps the key aligned with what the runtime resolves in expressions. The roles no longer go into the call, so I should check whether the role lookup earlier in the method is still needed or can go. I should also check whether variables that relied on roles now evaluate differently.

A variable that reports an error still gets whatever value the service returned, as the comment says, and the errors are still shown afterwards. A test should pin down that a variable whose expression uses the user name binding resolves to the session user. It should also check that a failing variable is reported through the callback and does not stop the others from refreshing.